When BookResponseTask parses item nodes into ConvertOptions, each child lookup is downcast to AtomElement before its text is read. The casts are noisy. They also tie the parser to one concrete element class. Item parsing should read child text straight from the returned element, with the same results as now.

For each item node, the current code fetches the "code", "name", "t" and "qn" children. It casts each one to AtomElement and calls getText(). The text goes into the key, the value, the enabled flag ("0" means enabled) and the count via DensityUtil.toInt. Each cast only exists to reach getText(). If the type that getChild returns now declares getText() itself, which is probably the case after the related change elsewhere, the casts add nothing. They would also throw a ClassCastException if some other element type came back. Dropping them and calling getText() on the returned child is the smallest fix. Adding a helper method would be more than this needs.

The null checks before each lookup stay as they are. The "t" comparison still calls equals on the text, so a null text there would still fail, the same as today. I need to confirm that getChild's return type really exposes getText(), and I should look for other places that still cast to AtomElement. A test should parse an item with all four children, with t set to "0" and to another value, and check that key, value, enabled and count all come out as before.